When the Unity host example prints the SDK's current profile, the output is only the object's default string, because the profile holds live agents and cannot be serialised as JSON. The log should show what a game actually reads from the profile: player id, handle, preferred language and the legacy gamer profile id. The handle also needs to come through from sign-in.

Right now `show` tries `gson.toJson(value)` and, when that throws, falls back to `value.toString()`. A `NetflixResult` whose `data` is a `CurrentProfile` probably fails there, since the profile carries references to the SDK's agents, so the example prints an opaque object string. Making Gson skip or adapt those fields would tie the example to the profile's internals. I would rather keep the catch-all path and add one case inside it. If the failing value is a `NetflixResult` with a `CurrentProfile` as its data, I build the JSON by hand from what the game sees: `playerId`, `handle`, `preferredLanguage` and `getLegacyGamerProfileId()`. Each field goes back through `show`, so nulls and quoting behave like the rest of the output. Any other value still prints through `toString`.

The handle would still be null unless `UserAgentImpl.toUserProfile` copies `publicIdentity?.handle?.text` into `fullHandle` when it maps a `Profile`. `AccessJobsTest` should then check that the current profile's handle equals "Player One", not just that the data is non-null.